Sharing a song with a friend crashes the app when the share request fails and no result comes back. It should show the general failure message and keep the screen open, as it already does for unknown statuses, so the user can try again.

In onPostExecute of ShareSongToFriendTask, the code reads this.result.getStatus() straight away. Status 0 shows the success toast, plays the exit transition and finishes the activity. Status 17 shows its own message. Every other status goes to the final else branch, which shows the general message. The field this.result is probably left null when the background call fails, for example on a network error or an exception. In that case the first status check throws a NullPointerException instead of reaching the fallback.

The smallest fix is to guard both status checks with this.result != null. A null result then skips both and lands in the existing else branch. I could instead return early on null, but that would copy the toast logic. Reusing the fallback keeps one failure path and leaves the screen open. I also update the comment to say a failed call shows the general message. A test should cover a null result and confirm it shows the general message without finishing the activity, and check that statuses 0 and 17 behave as before.